The set-change handlers on UserOracle and the other Oracle model objects test event kinds with bare 0 and 1, so readers need the comments to know which is "added" and which is "removed". Have these checks name the event kinds explicitly, so the code reads clearly and cannot quietly drift from the event class's own definitions.

UserOracle.changed(ModelObjectSet, ModelObjectSetEvent) branches on e.isType(1) and e.isType(0). A comment has to explain that 1 means an element was added and 0 means it was removed. The same pattern repeats in DimensionOracle, IndexProxyOracle, DataBaseOracle, PartitionOracle, SnapshotOracle and several proxies. The numbers carry no meaning at the call site. If ModelObjectSetEvent ever renumbers its kinds, every handler breaks silently. I want named constants, ModelObjectSetEvent.ADDED and REMOVED, and every handler referring to them.

ADDED must keep the value 1 and REMOVED the value 0, or behaviour shifts. That matters because the added branch in UserOracle attaches this object as a listener on QuotaItemOracle, while the removed branch drops the item from quotaitems. I'm keeping this purely mechanical and not touching the branch bodies. Other implementers of the listener probably use the same literals and still need a look. A test should fire one add and one remove event and check that quotaitems and listener registration come out as they do today.